The app hardcodes its backend address, payment gateway address and digest-auth password as string literals in every activity. Different screens point at different hosts and use inconsistent passwords, so bookings, recharges and password resets can reach the wrong server or fail authentication. We want one shared place that sets these values for every network call.

In the seat payment activity, the WebView posts the payment form to a literal gateway URL. The booking task builds its seatBookingForMobileUsers request from a literal host. When the response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with a literal password. The other activities repeat the same pattern with different hosts, some using http and some https, and with password placeholders that do not all match. That is why one call can work while another fails. The clean fix is to read the server base, the payment base and the digest password from CommonUtilities and keep only the path suffixes at each call site. I prefer that over fixing each literal in place, because the values would drift apart again.

This file probably already sits in the same package as CommonUtilities, so it likely needs no import. The fragment, RazorPay and merchant-response classes do need one. The base values must not end with a slash, since every path now starts with one. This is worth a test: assert the full booking and payment URLs, and confirm every digest retry passes the shared password. The remaining activities still need the same sweep.